On devices set to a non-English language, the transaction screens break on dates and amounts. Dates are written and read with month names, and amounts are written as decimal text and then read back as numbers. Both follow the device locale today. Month abbreviations then come out in the local language, and some locales use a comma as the decimal separator. The app's own text can then fail to parse, or amounts come out wrong. Dates and two-decimal amounts should produce the same text on every device so that this round-trip always works.

Every SimpleDateFormat here uses the pattern "dd/MMM/yyyy" with no locale, so it takes the device default. The date-range dialog formats its default from and to dates into text fields, and the filter later parses those fields back. The edit dialog formats today's date, and the save path parses editDateField. With "MMM" the month token is localized, and in some locales its abbreviation may differ from what other code expects. The amount display uses String.format("%.2f", ...) with the default locale as well. In a comma-decimal locale that gives "125,50", which the app's own Double.valueOf calls cannot read back. The sibling edit activity shows that pattern directly: it formats with "%.2f" and immediately calls Double.valueOf on the result.

I'm pinning Locale.US on each formatter and each String.format call rather than switching to numeric months or a different parse path. That keeps the displayed text in the same "dd/MMM/yyyy" shape users already see, and it stays compatible with dates already written in that form by English-locale devices. Changing the pattern would also touch the layouts, the pickers, and probably any stored strings. The same fix has to go everywhere these patterns appear: the edit activity and probably other screens. A formatter left on the default locale would write text that a Locale.US parser rejects, or the reverse. I still need to search for remaining locale-free calls.

Date arithmetic and time zone are unaffected. Parsed dates are still local midnight. A test should set the default locale to something like German or French. Then it should format a date and an amount, parse them back, and assert they equal the originals. It should also assert that the amount text uses a period, for example 12550 hundredths becomes "125.50".